TouchEffectListener is hard to read. Its constructor takes an unclearly named parameter, and the press-animation branch compares the masked action against bare integers, so a comment is needed just to decode them. Make the intent obvious from the code alone, with no change in behavior.

Today the constructor takes `i2` and stores it in `kind`. In the case-1 branch, `getActionMasked()` is compared to 0, 1 and 3, and a comment explains that these are down, up and cancel. A press shrinks the view to 98% and fades it to 85% over 100 ms, and up or cancel animates scale and alpha back to 1.0 over 100 ms. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code, and comments drift.

I rename the parameter to `kind` so it matches the field. I also swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which carry the same values, so the branching is unchanged. The comment then loses its sentence mapping numbers to actions and keeps only the description of the animation. The return values and the other case stay as they are. A test could check that down still triggers the shrink and fade, and that up and cancel still restore full scale and alpha.